In the login flow, the RSA-encrypted phone number and SMS code sit in variables named only by a numeric suffix. This makes it easy to mix up which value goes into the "username" field and which goes into "password", and harder to review the request. The names should say what each value holds, with no change to what gets sent to the server.

Right now the login handler encrypts `phone` and `verifyMessage` with `RsaUtil.encrypt` against the loaded public key and stores the results in `bytesEncrypt1` and `bytesEncrypt2`. It Base64-encodes each one for the log line and again for the request map, where the first becomes "username" and the second becomes "password". The only link between a variable and what it holds is its position, so a reader has to trace back to the encrypt call to confirm that the phone goes to "username" and the SMS code goes to "password". I'm renaming them to `encryptedPhone` and `encryptedCode`, so the map entries read naturally and a swap would stand out.

I'm keeping this a pure rename. The code also suggests some cleanup: it calls `RsaUtil.loadPublicKey(publicKey)` twice and encodes each value twice. Folding those together would change the structure of the method, and I don't want that mixed into a readability change. Nothing about the request changes. The keys, the order of encryption, the captcha fields and the endpoint all stay as they are. A test should check that "username" carries the encoded encrypted phone and "password" the encoded encrypted code. Nothing outside this method refers to these locals.